CenterOverlay's constructor reads its styled attributes by literal index (2 for the pin flag, 14 for the drawable). If the attribute arrays are reordered or extended, the overlay silently reads the wrong attribute. It should read the intended attributes whatever order the styleable declares them in.

Right now the constructor gets mPin with ta.getBoolean(2, true) from the MapOverlay styleable. It then gets mDrawable with ta.getDrawable(14) from the FakeView styleable. Those numbers are positions in the generated attribute arrays. Nothing ties them to the meaning, so adding or sorting attributes in the styleable definitions shifts them without any warning. The fix is to use the generated index constants, R.styleable.MapOverlay_mapOverlayPin and R.styleable.FakeView_android_src. That way the build keeps them correct. I'm not adding a lookup by attribute name or hard-coding new offsets, because the constants are the standard, compile-checked route.

This only works if those constants exist. MapOverlay needs to declare an attribute named mapOverlayPin, and FakeView needs to list android:src. Other files probably need matching declarations, and other index-based reads elsewhere deserve a look. I also notice the second TypedArray is never recycled, and that needs a look too. A test should inflate the overlay under a theme that sets the pin flag and src. It should check that mPin and mDrawable pick up those values, and that mPin stays true when the flag is unset.